Turning off logging on the network options builder does not stop the default HTTP client from logging full bodies, because that client is already built before the builder's settings are applied. The default client should honour the logging setting, and a client the caller supplies should be used unchanged.

Today `Builder.okHttpClient` is a non-null property whose initializer builds the default `OkHttpClient` as soon as `Builder()` is constructed. It sets a 10 s connect timeout, 5 s read and write timeouts, and full-body logging. Any setter the caller chains afterwards, `logEnabled` included, runs too late to affect that client. A default client is also built even when the caller replaces it with their own.

I want to make the builder's field a nullable `OkHttpClient?` that starts as null. I'll move the default construction into a `defaultClient()` function, and have `VBNetOptions` use `builder.okHttpClient ?: builder.defaultClient()`. That way the default is built once, after all settings are known, and only if no client was supplied. A `lazy` property would also defer construction, but the caller needs to be able to overwrite the field, so a nullable field plus a fallback is simpler.

Inside `defaultClient()`, the logging interceptor has to be added only when `logEnabled` is true. The setter that assigns a custom client probably needs checking so it still fits the nullable field. Tests should check three things: with `logEnabled` false the default client has no logging interceptor; a supplied client comes back as the same instance; and the default timeouts stay at 10/5/5 seconds.